The static block in LayoutMapper registers each data-binding layout in layoutIds against a bare integer from 1 to 18. The code elsewhere in the class that turns those integers back into binding classes has to agree with them, but nothing in the registration says which number belongs to which layout. Adding, removing or reordering a layout therefore means renumbering by hand, and a slip binds the wrong class at runtime. I want each layout's registration to refer to its code by name, so the mapping reads clearly and stays consistent when the layout list changes.

Right now the static initializer in LayoutMapper fills layoutIds with R.layout resources mapped to the integers 1 through 18. The order is alphabetical by layout name, from activity_add_source to update_item. Those integers are probably what the rest of the mapper switches on to create the right binding, so two places have to agree on a set of unnamed numbers. Nothing ties them together, and a reader can't tell from the map alone that 11 means fragment_main.

The fix is to give each code a named constant and use that name in the put calls, one per layout. The names follow a fixed pattern: LAYOUT_ plus the layout name in upper case with the underscores removed, as in LAYOUT_ACTIVITYADDSOURCE and LAYOUT_UPDATEITEM. I prefer this to keeping the literals with comments, because a comment can drift and a constant cannot. I also prefer it to keying the lookup directly on R.layout values. That would change how the mapper dispatches, which is more than I need, and whether R.layout values are usable as switch cases still needs checking.

The constants must be declared somewhere in this class before the static block runs. Making them static final primitives avoids any ordering problem in the initializer. They should keep the same values the literals had, 1 through 18 in the same order, so nothing that depends on the numbers changes meaning. I also need to look at the code that reads layoutIds and switches on the result, and change it to use the same constants. If I don't, it keeps its own literals and the whole point is lost. Other mapper-related files may rely on these values, so they need a look as well.

A test should check, for every layout in the list, that layoutIds returns the constant named for it. It should also check that those values are distinct and match what the lookup side expects, so each layout still produces its own binding class. One case worth pinning is a layout that was never registered, such as one added later without a put. The test should confirm the lookup still falls through to its default and does not resolve to some other layout's binding.